Across the generated builder classes, setter methods copy `this` into a throwaway local (named variously `$this$apply`, `builder`, `cursor2`, and so on), assign the field through it, and return it. This is noisy and inconsistent. The setters should read as plain fluent setters, with the same behaviour.

In RiderOffer$Builder, `xToPoolOffer` and `genericRiderOffer` each bind `this` to a local named `$this$apply`, write the field through that alias, and return the alias. Since the local is just `this`, the field write and the returned reference are identical to writing `this.field` and returning `this`. Other builders do the same thing under different local names. Some return the local and some return `this`, which makes the pattern look meaningful when it is not. I'll drop the alias and assign and return `this` directly.

Behaviour has to stay the same. Each setter must still mutate the same builder and return that same instance so chaining keeps working. Where a setter calls `Intrinsics.checkNotNullParameter` first, that check stays ahead of the assignment. I'll apply this to every builder with the pattern, not only this one, and fields stay as they are. A test should pin down that calling a setter returns the very same builder instance and that `build()` sees the value that was set.